The account model maps JSON keys to fields through an annotation imported from `kd.c_2`. Its name says nothing, and whether the JSON layer honours it is not clear from this file. I want the key mapping declared with Gson's standard serialized-name annotation. The wire names must stay exactly as they are, including odd ones like "deliveryadresses" and "B2b". Account data arriving from the server has to keep filling the same fields, and anyone reading the model should see plainly which JSON key feeds which field.

Today `UserData` tags about a dozen fields with `@c_2("...")` from `kd.c_2`. Examples are firmCodeText with "firmcodetext", deliveryAddresses with "deliveryadresses", isB2b with "B2b" and unseenNotificationCount with "unviewedNotificationCount". The name `c_2` is unclear. A reader can't tell that these strings are JSON keys, or which deserializer is expected to read them. Fields without an annotation, such as firm, street and icDph, probably map by their own field names.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field. Every key string stays character for character, because the server sends those exact names. That includes the misspelling "deliveryadresses" and the casing of "B2b" and "deliveryaddressCnt". I won't fix any of them. I'm not aliasing or renaming fields either, since the Java field names are what the rest of the code uses. I'm leaving `writeToParcel` and the parcel constructor alone. The parcel order doesn't depend on these annotations.

`DeliveryAddress` uses the same `kd.c_2` annotation for its delivery* fields. It is nested in `UserData` as an array, so it needs the same change or the nested records would still depend on the old annotation. Other models that import `kd.c_2` probably need the same treatment. The OAuth code is moving to the AppAuth names at the same time.

A test should deserialize a sample account JSON with Gson and check a few things. The annotated fields, such as bankCode, noNews, isVip and lastChangeTime, must be filled. The deliveryAddresses array must fill its inner deliveryStreet and deliveryZipCode values. Unannotated fields must still bind by name.